The use-case factories in the Playspan SDK are typed against provider and state-flow types from packages that are unclear and inconsistent from file to file. One factory uses a LazyProvider from `fe`, another uses one from `provider`, and the flows come from `th`. As a result, the factories can't be wired into a component built on the standard dependency-injection runtime, and they don't match the Kotlin coroutine flows the SDK actually passes around. Every factory, including the one for UpdatePlayspanUseCase, should use the standard javax.inject provider type and the kotlinx.coroutines StateFlow, so the generated graph compiles and connects cleanly.

UpdatePlayspanUseCase_Factory currently implements `fe.LazyProvider<UpdatePlayspanUseCase>`. It stores eleven dependencies, all typed as `fe.LazyProvider`, and both the constructor and the static `create` take the same types. The two flow dependencies are typed as `th.StateFlow`: the site experience flow as `StateFlow<String>` and the environment flow as `StateFlow<? extends PlayspanEnvironment>`. It is unclear what the `fe` and `th` packages are. They also do not line up with the neighbouring files. FormatDurationUseCase_Factory imports its LazyProvider from `provider` and its flow type from `th.t1_2`. The SDK component uses `provider.LazyProvider`, a `flow.StateFlow` and a `ReadonlyStateFlow`.

That inconsistency is the real problem. This factory is the widest in the group, and its comment says that one `get()` also resolves the providers of HandlePlayspanResultUseCase, VerifyUserAuthenticatedUseCase and TrackCookieMismatchUseCase. That only works if every factory and the component agree on one provider interface. A provider typed in one package cannot be handed to a constructor expecting another. The component is moving to `javax.inject.Provider`, with `DoubleCheck` and `InstanceFactory` from `dagger.internal` for scoping and bound instances. The builder is moving to `Preconditions.checkBuilderRequirement`, and the flows are becoming kotlinx.coroutines `StateFlow`, `SharedFlow` and `Channel`. Every factory has to follow.

An alternative would be adapter classes that bridge the odd LazyProvider to `javax.inject.Provider`. I don't want that. It adds a wrapper around every binding. It also muddies the instance-sharing story the comments describe. HandlePlayspanErrorUseCase and the cookie jar are shared between consumers only when the providers passed supply the same instance. A per-call-site adapter would make it harder to see whether two consumers get one scoped instance. Retyping the fields, constructor and `create` directly keeps the factory a plain pass-through.

The generic shapes have to survive the retyping exactly. The environment flow stays a wildcard `StateFlow<? extends PlayspanEnvironment>`, so the component can supply a flow of any environment subtype. The site experience flow stays `StateFlow<String>`, so the compiler still refuses to swap it with the environment flow. The constructor keeps storing all eleven providers without null checks, so a missing provider still surfaces only when `get()` runs. As far as I can tell, the body of `get()` and the instance factory method need no change beyond what the new imports imply, though I should still look them over.

Beyond this file, the other factories need the same treatment. TrackCookieMismatchUseCase_Factory and FormatDurationUseCase_Factory are included, and probably VerifyUserAuthenticatedUseCase_Factory, HandlePlayspanResultUseCase_Factory, HandlePlayspanErrorUseCase_Factory and any members injectors. FormatDurationUseCase_Factory implements the raw `Provider` without a type argument, and I should check whether that is intended. The component's memoized bindings must now be `Provider` instances so they can flow straight into these `create` calls. The `dagger` runtime and `javax.inject` need to be on the classpath, and the old `fe` and `th` imports must be gone everywhere.

A test should build the SDK component with all builder fields set and obtain an UpdatePlayspanUseCase. It should check that the cookie jar reached directly and through the verify and cookie-mismatch use cases is one instance when the component supplies one scoped provider. It should also pin down that calling `create` with a null provider succeeds, while `get()` then fails. Finally, it should confirm that leaving a builder setter unset makes `build()` fail.